The garage upgrade code in RaceScreen reads two GameHud fields whose names say the wrong thing. `damageTable` actually holds each gear's starting part levels, which feed the player car's bonuses. `hitLevels` actually holds upgrade steps the player has chosen but not yet confirmed. These names mislead anyone reading or testing the upgrade flow. The fields should be renamed to match their purpose, with no change in behaviour.

In RaceScreen the player car's bonus for part p is worked out as `damageTable[saved.gear * 5 + p] + saved.parts[p]`. That level is multiplied by 10 for the first three parts and used as-is for the other two. So the table holds base levels per gear, five entries per row, and has nothing to do with damage. In the garage handler, `hitLevels[selectedRow]` goes up on RIGHT while its sum with `saved.parts` stays below 8, and goes down on LEFT while it is above 0. FIRE adds it into `saved.parts` and clears it, and the soft key just clears it. It is a buffer of pending upgrades, not hits. I'm renaming them in GameHud to `baseLevels` and `pendingLevels`. Both fields are public, so I have to update RaceScreen and the GarageTest assertions, and I should search the project for any other users.

A straight rename is the smallest change and leaves behaviour alone. I don't want to restructure the pending buffer or move the cap of 8. The existing GarageTest cases already cover what matters. A run of presses ending in two RIGHTs and a LEFT gives {2,1,0,0,0}. FIRE applies the changes and resets the buffer. The third part tops out at 8. Soft cancels without touching saved parts. Once they read the renamed field, those tests should pass unchanged.